Several activity classes use meaningless callback parameter names such as d, arg0, arg1, g, i1, and a misleading "index" for the scroll-state argument. This makes the image-loading callbacks and ViewPager listeners hard to read and review. The parameters should be renamed to describe what they hold, in line with the Android listener signatures. Behaviour must not change, so that later edits in these screens are easier and less error-prone.

In this coach info screen, the AsyncImageLoader.ImageCallback implementations take a Bitmap named d. Both callbacks are anonymous: one feeds the gallery ImageView and one feeds the mHead avatar. The pager adapter's isViewFromObject compares arg0 and arg1. In MyOnPageChangeListener, onPageScrollStateChanged calls its argument index even though it is a scroll state, and onPageScrolled takes index, g and i1. None of these names says what the value is. I'm renaming them to bitmap, view/object, state, and position/positionOffset/positionOffsetPixels, which match the documented ViewPager.OnPageChangeListener parameters.

onPageSelected keeps index because its body probably relies on that name, and renaming it would touch more than I need. The sibling screens (index, venue, team and club info) get the same pass so the listeners read alike across the app. Java doesn't bind overrides to parameter names, so this is purely lexical. The things to check are that every use inside each body is renamed and that no new name shadows a field. There's no logic to test beyond the build compiling. A quick manual check that the avatar, the gallery images and paging still behave the same is enough.